When merchandising point visits are sent and the server accepts them, every visit in states 7 or 22 is marked as sent (state 5), including visits belonging to other agents. Those visits are never actually transmitted. Only the current agent's visits should be marked as sent after a successful response.

In SendMerPointsVisits the SELECT reads rows from DS_merPointsVisits with vState 7 or 22 and MasterFid equal to the current agent, and only those rows go into the buffer. When the response header comes back as DS_RESPONSE_OK, the follow-up UPDATE sets vState to 5 for every row in 7 or 22 with no MasterFid filter. The comment above even notes that the update does not filter by MasterFid. So pending visits that belong to another agent on the same device get flagged as sent without ever leaving it.

The fix is to give the UPDATE the same condition the SELECT uses, MasterFid = ?, bound to agentId(), and to rewrite the comment to match. I am keeping the state-based update rather than updating by the collected fids, because the predicates then mirror each other. One edge case stays open: a row that changes state between the read and the update would still be caught. A test should seed visits in states 7 and 22 for two agents, simulate an OK response, and check that only the current agent's rows become 5.